A time-slot card's button does nothing when pressed. It should open the time picker, but only while the card is enabled. A disabled card's button must leave the picker closed. Without this, users cannot choose a slot from the card.

TimeSlotLambda is a multi-kind lambda that implements n_2. The same four Object fields (styles, target, extra, modifier) hold different types per kind, and invoke casts them according to kind. Nothing in it serves as a zero-argument action, and the button needs one. So I give the class the a_2 interface too and add g(). It checks the enabled flag kept in target and, when that flag is true, sets the picker-visible state (an M.b0_2 held in extra) to TRUE. It then returns B_2.a. The new constructor stores enabled and pickerVisible and nulls the other fields.

I reuse this class rather than write a separate one, which matches how it already packs several kinds together. The catch is that g() ignores kind, while invoke depends on it. The cast of target to Boolean only holds for objects built with the new constructor. Call sites in other files still need to use this constructor and pass a kind that no invoke branch misreads.

A test should pin down two things. With enabled true, calling g() sets pickerVisible to true. With enabled false, calling g() leaves it unchanged.